The Track model reaches the same data through many alias getters and setters whose names do not match what they hold. The track detail screen reads its description through one of these aliases. The detail screen should read the track's long description by a name that says so, with unchanged behaviour.

Today the detail screen checks the track's text with FormatUtils.isBlank and, if it is blank, shows player_track_details_no_information. Otherwise it runs the text through Html.fromHtml and swaps each URLSpan for the app's own link span. It reads the start and end positions from the untouched spanned, because a span removed from the text reports -1. The text comes from getContent(), whose name says nothing about which field it returns. Track is being reduced to one getter and one setter per field. Aliases such as getDisplayName, getRank3 and getArtist are going away, and some aliases were actively misleading: setAlbumTitle wrote describe. So getContent is probably removed as well, and this call has to use getLongDescription().

I am renaming callers rather than keeping deprecated aliases, because the aliases are the source of the confusion. Before I switch, I still need to check that getLongDescription reads the same field getContent did, or the screen will quietly show different text. Every other caller of the removed aliases also has to be updated, including the parsers and databases that fill Track through them.

A test should cover two cases. A track with a blank long description shows the no-information string. A track whose description is HTML with a link renders that link with the app's span.